The login dialog control calls EventBus through short, unclear method names (f(), o(), v(), A()) for registering and unregistering itself. These should be the library's standard, readable API, matching the rest of the account code, so the calls are clear and the control builds against the normal EventBus library.

Right now LoginDialogControl registers itself with EventBus only when a login error needs a web-view jump and it is not yet registered. It does this through EventBus.f().o(this) and EventBus.f().v(this). In onDestory it checks the same thing and calls EventBus.f().A(this) to unregister. I read these as getDefault, isRegistered, register and unregister, because the other call sites map the same way: RefreshTokenVerifyLoginFragment's guarded unregister, the lifecycle observer's register and unregister, and post in place of q. The application setup is moving to EventBus.builder().addIndex(...).installDefaultEventBus(), so the default bus these calls reach still carries the subscriber index.

I keep the logic exactly as it is and only rename the calls. The isRegistered guard stays before register, so a second web-view jump does not register twice. The guard also stays before unregister, so onDestory is safe when no jump ever happened. I would not restructure the registration into a lifecycle hook. A check should confirm that the class still compiles with its subscriber method and gets the jump result after registering.